The save handlers in our fragments and activities read the input-method service constant through an instance, as getActivity().INPUT_METHOD_SERVICE or mcontext.INPUT_METHOD_SERVICE. That is a static field accessed through an object, which draws lint warnings and reads misleadingly. The constant should be referenced through its declaring class everywhere.

Today ComplaintModifyFragment's save case calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). It then hides the soft keyboard with HIDE_NOT_ALWAYS before validating, so a toast is not covered. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through getActivity() compiles, but it makes an extra call only to reach a static, and it implies the value depends on the instance, which it does not. The fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this fragment does not import it yet.

The same pattern is in many fragments, plus the activities that use mcontext.INPUT_METHOD_SERVICE, so I apply the identical edit across all of them. Any file that does not already import Context needs the import added. Behaviour is unchanged: the service lookup gets the same string key, and the keyboard still hides before validate() runs. No new test is needed beyond a build with clean lint. A quick manual save should still close the keyboard.